In the vehicle products screen, the loops that fill the spinner and check the list rows use a loop counter named `produtos`. That is also the word for the product collection (`_arrayProdutos`, the "produtos" key), which makes the loops confusing to read. Rename the counter to a plain index, with no change in behaviour.

Two loops run over `_arrayProdutos`, which is read from the "produtos" member of `_jsonObjectProdutos`. The first adds each element's "produto" string, passed through `UtilsMobile.refatorarTextoCaixaAlta`, to `spinAdapter`. The second calls `listaProdutosVeiculo.setItemChecked` for each position. Both name the integer counter `produtos`, so a read like `_arrayProdutos.get(produtos)` looks as if it takes a collection rather than a position. That is the whole problem. There is no functional defect here.

I'll rename the counter to `i` in both loops and leave the bounds, the `< _arrayProdutos.size()` condition, the null check and the calls exactly as they are. I'm keeping the indexed loop rather than switching to a for-each over the JsonArray. `setItemChecked` needs the position, and keeping both loops in the same form makes the change clearly behaviour-preserving. Each counter is scoped to its own loop, so nothing else in the method refers to it. No test should change, and existing behaviour should still hold: the spinner gets one entry per product and every row is checked.